Several bottom-sheet and centered dialogs on the connected-device action list screen (the QoS limits, alias editing and blacklist dialogs) are built by chaining methods with unclear one-letter names like e, a and c. The 500 ms delayed display of the hand-alias dialog is written the same way. Nobody can tell from the code whether a call sets gravity, cancelability, a footer, margins or a background, so the code is hard to review and easy to break. I want it to use the readable, named DialogPlus and RxJava methods, with exactly the same dialog appearance and timing as now.

Today each dialog on this screen is built through DialogPlus.newDialog(getActivity()). The chain already mixes readable calls (setContentHolder, setOnClickListener, setOnDismissListener, setOnCancelListener, create) with one-letter ones. The qosDialog gets e(Gravity.BOTTOM) and a(true). The modifyAliasDialog gets a(true), e(Gravity.BOTTOM) and a(R.layout.dialogplus_bottom_btns). The handAliasDialog gets a(true), a four-int a(...) built from AppUtils.dpToPx(getActivity(), 38.0F), e(Gravity.CENTER) and c(R.drawable.new_bg_modify_alias_hand_header). The blacklistDialog gets a(true) and e(Gravity.BOTTOM). The hand-alias display goes through Observable.b(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(lambda). That lambda logs, shows handAliasDialog and focuses handAliasEdit.

The real problem is that a is overloaded three ways, so the meaning depends only on the argument types. A boolean sets cancelability, a single layout id sets the footer, and four ints set the margins. The e calls set gravity, and c, given a drawable, sets the content background. On the Observable, b takes a delay and a unit, so it is the timer. The first a takes a scheduler, so it is observeOn, and the trailing a takes the consumer, so it is subscribe. I map each call by its argument types and position in the chain, not by its letter, because the same letter means different things in different places.

I am not wrapping these builders in a local helper or a shared factory, though the repeated bottom-gravity, cancelable pattern invites it. Each dialog keeps its own content view and listeners, and the goal here is readability with identical behaviour. A refactor into helpers would make the mapping harder to check. Other screens need the same translation: ShareAccountsActivity, MainActivity and ToolsBoxFragment use the same one-letter builder, show and dismiss calls. I apply the same mapping there (a(true) to setCancelable, e to setGravity, c to setContentBackgroundResource, a() to create or show, c() to dismiss) so the project agrees on what each call means. Imports such as OnDismissListener, OnClickListener and OnCancelListener replace the letter-named types, and field types become DialogPlus.

There are some edge cases. The order of calls within each chain stays as it is, so the final configuration is unchanged. The margin call keeps 38 dp on left and right and zero on top and bottom. The footer applies only to modifyAliasDialog. The content background drawable applies only to handAliasDialog. The lambdas cast to OnDismissListener and OnCancelListener still need those casts so the right overload resolves. The timer subscriber still takes a Long argument, and the dialog is still shown on the main thread after the 500 ms delay. I also need to check that the named methods exist with these exact signatures in the DialogPlus and RxJava versions the project uses.

A test should pin down the built dialogs' properties. QoS and blacklist dialogs should be bottom-aligned and cancelable, and the alias dialog should carry the bottom buttons footer. The hand-alias dialog should be centered, use the 38 dp side margins and the header background, and become visible only after the 500 ms timer fires on the main thread. A scheduler-controlled test can advance time just short of and past that delay.